In the workflow centre screen, the grid adapter and grid view are still named after a "wallet" screen (walletGridAdapter, walletGridView), even though they show workflow (gzl) items. This is misleading when reading or maintaining the code. The names should match what the screen actually displays, and behaviour should stay exactly as it is.

WorkFlowCenter_Activity keeps a field walletGridAdapter holding a GzlAdapter over the collection of nbgzldata. In initview it gets a local walletGridView from R.id.wallet_gridView1, sets the adapter on it and adds an item click listener. After the JSON list is parsed, the code calls walletGridAdapter.notifyDataSetChanged(). The "wallet" names probably came from a layout or screen that was reused. They don't describe this screen and hint at a link to wallet code that isn't there. I'll rename the field to gzlAdapter and the local to gridView, and update every use: setAdapter, setOnItemClickListener and the notifyDataSetChanged call in the response handler.

I'll leave the layout id wallet_gridView1 as it is. Renaming it means editing the XML and the generated R references, possibly in other places, and that goes beyond a naming cleanup. Because this is a pure rename inside one class, a compile error would catch any reference I miss. No behaviour changes, so nothing new needs a test. A quick manual check should confirm the grid still fills after loading and still responds to taps. The sibling adapter rename in NbgzlcswdActivity follows the same naming cleanup.